On the study tab, if a logged-out user opens it while offline, the network-error page appears. Pressing retry after the connection returns only repeats the network check. The "log in to see your purchased courses" prompt never comes back, so the user is stuck without a way to log in from that page.

When there is no network, the error page's button callback calls showNetError() again. Once the network is back, that call does nothing to move the page on. It never reaches the rest of the state logic that decides between the login prompt and loading the course list, and the comment there admits as much. The fix is to have the retry call pageState() instead, so the whole decision runs again: network first, then login status, then content. Patching showNetError to switch to the login prompt by itself would only copy logic that pageState already owns. I should still check that calling pageState again is safe, and that it probably doesn't pile up duplicate observers or requests. While I'm in the fragment I'll also make the getTabAt call in switchToPage null-tolerant on tlStudy.

The test should log out and clear the active network so the "重新加载" retry text appears. It should then restore the network, click tv_right_refresh and idle the looper. Finally it should assert that rootEmptyPage is visible and shows the login prompt text.